Three problems with wallpaper records. When a wallpaper is written back to JSON, its collection description is lost. Deleting a favorite whose id contains spaces leaves its file behind, so it keeps showing up. The card color falls back to the default grey whenever any one dominant color is missing, even when the others are usable. All three should behave correctly.

In `toJson`, every optional field is written when it is non-null, but `collectionDescription` is never written, so a round trip through `fromJson` drops it. I'll add it next to `collectionName`, following the same null check. `deleteFavorite` builds its path from `wall.id` as is. The saved favorite file, though, evidently has the spaces stripped: the test expects "b2.json" for id "b 2". The delete therefore targets a file that doesn't exist. Applying the same `replace(" ", "")` in `deleteFavorite` makes the two names match, and the `isInside` check stays as it is.

`getCardColor` parses all three colors up front. A null color makes `Color.parseColor` throw, and the catch then returns the default. The selection checks after that already test each `dominantColorN != null`. So I only need to substitute 0 for a null before parsing, and that color is then skipped by the existing checks. A malformed string should still throw and give the default, and I'll update the doc comment to say so.

Tests should pin down three things:
- the description surviving a round trip;
- a spaced id being added and then actually deleted;
- a dark first color with a null second color yielding the third color rather than the fallback.